When someone changes the server setting and then retries the course sync, the sync still goes to the old server. The repository and the config, progress and account clients stay tied to whatever server was set when the screen was first built. A retry after a server switch should reach the server that is set now. Otherwise users stay stuck on the old backend until they restart the app.

Right now RuntimeViewModelFactory builds the config client (a TaggedDelegate around AccountApi with runtime.getServerUrl()), the session client and the auth client once, and passes them into CourseSyncViewModel. The repository comes from the same moment. In the initial-sync path, the branch for a changed account already makes a new repository from repositoryProvider, but the three clients stay the old ones. The other branch, taken on a retry, just calls afterSync() with whatever was bound before. So a server switch is never picked up.

I give the view model a serverUrl getter and a provider that makes the three clients, and I record the URL they were bound to. On the retry path, if serverUrl() differs from that recorded URL, I recreate the repository and rebind the clients. The account-change path also rebinds. I compare URLs instead of rebuilding on every retry, so an unchanged server keeps its existing instances. Both new parameters default to something inert: a null URL, which never differs, and no provider, which skips the client swap. Other call sites therefore keep working. remoteDataSource, progressStore and accountService must be reassignable, which needs a check. In the factory I pull the client construction into one lambda, use it for the first values and pass it along with runtime::getServerUrl. A test should change the fake URL, retry, and assert that new clients and a new repository are used. It should also assert that an unchanged URL keeps the same instances.